The UI code checks for blank text through an opaque helper, `I3.h_2.b0`. Its meaning is unclear at each call site, including the provider card's label and the playlist rename Save button. These checks should use the standard Kotlin library calls so they read clearly, with no change in behaviour.

In the provider card content, `I3.h_2.b0` decides two things. It hides the label when the label is blank, after a null check. It also disables the rename Save button when the name field is blank or a save is running. Nothing at the call site says what `b0` means. Elsewhere the same helper guards search enabling, preview, headings and poster placeholders. Sibling helpers such as `q3.l_2.Z`, `q3.l_2.M` and `I3.h_2.h0` are just as unclear. From how they are used, they probably mean take, firstOrNull and removePrefix.

I am replacing each call with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`, rather than writing my own blank check. The standard function is what every caller already expects. Before swapping, I should confirm that `b0` really has isBlank semantics, treating whitespace-only text as blank and not just empty text. The null guard on the label has to stay, because `isBlank` would reject a null receiver. A test should pin down that whitespace-only input hides the label and disables Save, and that non-blank input shows and enables them.